The member code fetch started from the welcome page subscribes to the VIP info request, but nothing owned by the activity tracks that subscription. If the welcome page goes away while the request is in flight, the callback still runs. The request should be tied to the welcome page's lifecycle.

Right now MemberCodeFetcher.run() builds a throwaway CompositeDisposable and adds the subscription from TorlaNixApiClient.getVipInfo(...).subscribeWith(...) to it. Nothing keeps that container, so nothing can ever dispose it. The subscriber keeps running after the WelcomePageActivity is gone, and it likely still holds the activity and touches it through the fetcher's `activity` field.

The fetcher already holds the activity. So the simplest fix is to hand the subscription to the activity through its addDisposable method and let the activity's own teardown dispose it. That beats keeping a CompositeDisposable field in the fetcher, which would need a separate cleanup hook that callers must remember to invoke. Afterward the CompositeDisposable import goes unused and should be dropped.

I still need to confirm that WelcomePageActivity exposes addDisposable and actually clears its disposables when it is destroyed. A test should check that destroying the activity before the response arrives disposes the request, so the subscriber's callbacks never fire.